Several adapters and activities pass raw numeric Android values where named framework constants exist. Examples are the SharedPreferences mode 0, the fullscreen window flag 1024, visibility values, and an API-level check against 11. These are hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In FrameAdapter the constructor reads "frames_and_transition" from the "Prefrences" preferences with a bare 0 as the mode. The download path chooses between executeOnExecutor and execute by comparing Build.VERSION.SDK_INT against the literal 11. The comment there already explains that 11 is the API level where executeOnExecutor appeared. The 0 is MODE_PRIVATE. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. That needs an android.content.Context import, which the file doesn't have yet. Build is already used there.

Both constants have the same values as the literals, so the preference file, the directory path and the executor branch all behave exactly as before. The same cleanup covers ThemeAdapter's preference mode, and the fullscreen flags and preference mode in the song activities. OverlayAdapter's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which lets me drop the comments that only decoded them. No new test is needed beyond building and checking that frame downloads and the saved locale still work.